The view helpers our Robolectric tests use to tap a view, find a visible view by its exact text, find the first view of a type, or tap a list row all sit in ManagerScreens, a manager-specific utility in the sales package. Tests for other screens, such as ThroughputActivityTest and RinseAwaitActivityTest, have to reach into that class for basic interaction. Some list steps also need their own special helpers. I want these basics to be shared by every test, with list taps built from small, combinable steps, and with no change to what any test checks.

Right now ManagerScreens holds the generic pieces. `tap` calls performClick and then idles the main looper so posted work runs. `withText` walks the tree and skips any subtree that is not VISIBLE, and returns the TextView whose text matches exactly. `tapRow` measures a RecyclerView at 1080 by 5000, lays it out, clicks the view holder's itemView at a position, and idles. There are also `find`, `tapRowWith` (tap the row that holds some text) and `tapInRow` (tap a child id inside a row by position). ThroughputActivityTest calls all of these except `tapRow` through the `ManagerScreens.` prefix. Only `pages` and `turn` are truly tied to manager screens.

The problem is that these helpers don't belong to any one feature. Every test extends AppTest, which already offers `texts`, `decor`, `next` and `waitFor`. So the natural home is AppTest, where a test calls them without a prefix. I'm moving `tap`, `withText` and a type finder (renamed `first`) there. I'm also replacing the three row helpers with two pieces that combine: `laidOut(list)`, which measures and lays out a RecyclerView and returns it, and `row(list, …)`, which gives back the row view either by position or by the text it contains. A test then writes `tap(row(laidOut(list), "订单新增"))` or `tap(row(day, 0).findViewById(R.id.tv_one_number))`. I prefer this to keeping the old names as thin wrappers. The tap-in-row case becomes an ordinary findViewById on a row. A test can also inspect a row without tapping it.

The visibility rule has to survive. Pagers keep hidden pages that carry the same ids and texts, so `withText` must keep skipping views that are not visible. Otherwise "已审核" or "月度审核" could land on an off-screen page. I'm also rewriting `shown` in ManagerScreens on top of `AppTest.all(root, View.class)`. That only works if `all` prunes non-visible subtrees the way the old recursion did, and I still need to check that it does. Likewise, `tap` must keep idling the main looper after the click, or `next(...)` will find no started activity.

Layout is the subtle part. A RecyclerView that has never been laid out has no view holders, which is why the old helpers measured first. In the text-based cases, the statistics list, the to-do list and the calendar cells, I call `laidOut` explicitly. For the position-based `row(day, 0)`, the old `tapRow` laid the list out itself. So `row` by position probably needs to do the same, or `findViewHolderForAdapterPosition` returns null. I'll make sure it does rather than assume the day list is already laid out. For text lookup, `row` has to return the direct child of the RecyclerView that holds the matching text, not the inner TextView, so the click reaches the row's own listener.

Other places change along with this. RinseAwaitActivityTest switches to the same calls. ManagerScreens drops the moved helpers and the imports they needed (Dialog, ViewGroup, TextView, RecyclerView, ShadowDialog), and AppTest picks up the imports. Any other test still using `ManagerScreens.tap`, `withText`, `find`, `tapRow`, `tapRowWith` or `tapInRow` must move too, or it won't compile. A repo-wide search settles that.

No new test is needed, because the point is to keep behaviour the same. The existing ThroughputActivityTest cases pin it down. They drill from "订单新增" into the advisor's orders, page back a month in the calendar and open day 15, open "点评跟进" from the to-do list, and tap the first row's number in the defeat list. If these pass unchanged, along with the rinse flow, then tapping, visibility filtering, lazy layout and looper idling all still work.